The image-crop screen degrades the picked photo. Any file larger than 1024 pixels on its longest side is decoded at reduced resolution, so a crop taken from a big camera photo comes out softer than the source. The pinch gesture also stops at four times the smallest scale, which makes it hard to frame a small detail such as a face in a wide shot. The crop view should show the picked file at its full decoded resolution and should let the user zoom in without a fixed upper limit. The frame must still stay fully covered at all times.

Today ClipImageLayout hands zoomImageView the result of a private decode(path) helper. That helper reads the file's bounds first, then doubles inSampleSize until the longest side fits within MAX_DECODE_SIZE, and decodes with that sample size. The scale listener clamps its target between minScale and minScale * MAX_SCALE_FACTOR, with the factor set at 4. Both limits are hard-wired here and are exactly what reduce crop quality and the reachable zoom. The simplest fix is to decode the file directly with BitmapFactory.decodeFile(path) and keep only the lower bound in onScale, so the target becomes the larger of minScale and scale times factor. Both constants and the helper then have no callers and can go.

I'm not raising the two constants instead, for example to a bigger decode size or a larger zoom factor. Any fixed cap just moves the same complaint to a different photo or a different crop. The lower clamp has to stay. Together with keepFrameCovered() after postScale, it is what keeps the image from shrinking or sliding out of the square frame. An unreadable path still yields a null bitmap, as the old helper did. Decoding very large files at full size uses far more memory than before. I still need to check how the rest of the crop flow handles a big bitmap, in particular wherever the cropped region is copied out.

The existing test pins zoom at exactly four times the minimum after a wide spread, so it contradicts the new behaviour and has to be removed. Its scale and fingers helpers go with it, since nothing else uses them. A replacement test should spread two fingers well apart and assert that the scale ends up beyond four times the starting scale. It should also keep the old drag check: after a far drag to the right, the image's mapped left edge still sits on the frame's left edge, at the horizontal padding in pixels.